When a Xiaomi push notification arrives with no content (a null message body), the receiver crashes before it does anything with the notification. Clicking such a notification should behave the same as clicking one with an empty body: nothing gets parsed, and a non-pass-through click simply opens the app.

The receiver pulls the content into mMessage. It only calls Gson to parse it into MessageInfo when `!mMessage.equals("")`. Later, the same `mMessage.equals("")` check decides whether a non-pass-through click should send START_APP_FLAG. Both calls dereference mMessage, so a null body throws a NullPointerException. Nothing is dispatched and the user's click is lost. An empty string is handled correctly today; a null is not.

I'll use TextUtils.isEmpty(mMessage) in both places, since it treats null and "" the same way. Flipping the calls to `"".equals(mMessage)` would stop the crash in the guard, but null would then count as "not empty" and get handed to the Gson parse. I want null to take the same route as empty: messageInfo stays null, and a click with mPassThrough == 0 sends START_APP_FLAG. Pass-through behavior doesn't change. The file probably needs an android.text.TextUtils import if it lacks one. A test should cover a null body, an empty body, and valid JSON, checking which handler message each one sends.